The test helpers `pageLoaded` and `lastUrl` accept a WebView id parameter that is only ever left at its default, `R.id.webView`. The options are dead and misleading about how screens are built. The helpers should always work on the screen's single page view, with no id argument, so that the test utilities stay simple.

Right now `pageLoaded` takes an `id` that defaults to `R.id.webView`. It looks up that WebView, fires `onPageFinished` through the shadow's webViewClient with the `show.html` asset URL, and then returns `lastUrl(id)`. `lastUrl` takes the same kind of id and reads `lastLoadedUrl` from the shadow. As far as I can tell every caller uses the default, so the parameter only suggests there could be more than one page view per screen. I'll confirm that by searching the tests before I drop it.

I'm removing the parameter entirely instead of keeping a default. Both functions will hardcode `R.id.webView`, and the doc comment will talk about "the screen's page". If any caller does pass an id, it will now fail to compile, which is the check I want. Behaviour for default callers doesn't change. I'm also tidying the other tests: I'm swapping the fully qualified `BottomNavigationView` and `ViewPager2` references for imports, and I'm dropping a redundant `findFragmentByTag("f0")` lookup in ImportTest. The existing tests passing is enough verification here.